Opening a DWG drawing from the department drawing list can crash when a local download record exists but has no last-open time stored. Opening should instead go ahead normally and simply skip carrying over the last-open time.

Before starting a download, the code looks up the local ProjDocDownload record by DocID and, if it exists with a positive getLastOpenTime(), copies that value into dwgInfo.lastOpenTime. A crash at the comparison against 0 only makes sense if the getter returns a boxed Long, which a greenDAO-style entity does for a nullable column. So a row saved without a last-open time gives null, and unboxing it for the comparison throws a NullPointerException before startDownload is ever reached.

The smallest fix is to add a null check before the comparison, so a missing value is treated the same as a non-positive one and dwgInfo keeps its default. I could push a default into the entity or the schema, but that touches stored data and other callers. Other places that unbox getLastOpenTime() probably need a look too. A test should cover three cases: a record with a null last-open time, a record with a zero value, and a record with a positive value. Only the positive value should be carried over, and none of the cases should throw.